On the phone detail page, an entry's photos and video cannot be reached. There is no way to open the gallery, so an entry's video in particular never gets played. The page should offer the gallery whenever an entry has images or a video. The grid should show the video first, then the images, then the upload tile. Tapping the video should open it in the app's video screen. Also, for free-call entries, pressing call must first ask the user for their own number instead of starting a call right away. Both flows need tests.

Today the detail header wires up buttons such as the brochure download and the panorama. Each is shown or hidden depending on what the hit offers, and each forwards its click to the listener. The gallery has no such button. The gallery fragment and the video screen probably already exist, but nothing on the phone detail page leads to them. I also want a test to pin down the free-call behaviour. A free-call entry's call button should open the free-call dialog with its number field, and should not jump straight into a dialer or another activity.

For the gallery I follow the existing pattern rather than inventing a separate entry point. I build a media collection from the hit's image collection, add the video when the hit has one, and show the gallery button only when the total count is above zero. A click calls the listener's grid-gallery callback with the item, a starting index of -1 and that collection. This keeps the decision about visibility in one place next to the panorama button. It also means an entry with neither images nor video simply gets no button. I still need to check that adding the video puts it ahead of the images, because the grid is meant to start with the video. I also need to confirm that -1 means "open the grid" rather than a specific page.

The tests drive real fixtures: "Elektriker" for a free-call entry and "Kornblume" for one with a video and an image. The detail page blocks clicks briefly after opening, so each test advances the main looper by two seconds before clicking. Otherwise the click would be swallowed and the test would fail for the wrong reason.

For the free-call test I look up the dialog by its class's simple name as the tag. I assert that its number field is shown and that no activity was started. For the gallery test I find the gallery fragment by tag and expect exactly three grid children: the video, the image and the upload tile. I click the first one, lay out the view, and locate the current pager page by matching its left edge to the pager's scroll position. That page should carry the "video from owner" label.

Clicking the page's photo must start the video screen. The test checks the component class name and that the URL arrives inside the "url" bundle under the video-URL key. The expected value is the fixture's backstube.mp4 address. That key name has to match what the video screen reads, so I will verify it there.